The spacing decorations in the app's list UI (the typed, top and directional ones) call RecyclerView and Epoxy through unclear names: a class `r_2`, `h0` on the RecyclerView and `G` on the adapter. These names are hard to read and don't line up with the real library API. They should use the proper Epoxy and RecyclerView names, and spacing behaviour should stay exactly as it is.

Right now `TypedSpacingDecoration.getItemOffsets` gets a position with `parent.h0(view)` and clears the rect when it is -1. It also clears the rect unless the adapter is an `r_2`, and otherwise fetches the model with `G(position)`. If that model is an instance of `itemType` and its `shouldApplySpacing()` returns true, spacing is applied. From how `h0` and `G` are used, and from the comments, they are probably the child adapter position lookup and the model-at-position lookup, so I map them to `getChildAdapterPosition` and `EpoxyControllerAdapter.getModelAtPosition`. I'm keeping the logic as it is rather than rewriting it, including the -1 check and the empty rect for non-Epoxy adapters, so the renaming is the only change. I only rename the `r_2` mention in the comment about the adapter requirement.

The same names appear in `TopSpacingDecoration` and `DirectionalSpacingDecoration`, so they need the same edit. Directional calls `h0` two more times for its position-0 checks, and it leaves the rect untouched for other adapters. I keep that difference. Any other uses across the project still need a look. A test should pin that an invalid position and a non-Epoxy adapter both give an empty rect, and that only matching models with `shouldApplySpacing()` true get spacing.